The action that reveals the permission container still refers to the Kotlin runtime through unclear short package names and returns an unclear `Unit.a` field. It should use the standard Kotlin runtime types, like the other lambda classes being moved over, so it builds and reads consistently.

ShowContainerAction extends Lambda and implements Function0 with imports from `oc`, `yc` and `zc`. When invoked, it sets the ConstraintLayout's visibility to 0, which is View.VISIBLE, and returns `Unit.a` because a Function0 must return a value. Those package names say nothing about what they are. Related classes in app.home, onboarding and gartatec are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, with `invoke` and `Unit.INSTANCE`. This class has to follow, or it ends up as the odd one out, and probably stops compiling once the old types are gone.

I'm only swapping the imports and the return value to `Unit.INSTANCE`. The visibility call and the constructor stay as they are, so behaviour is unchanged. I could also replace the literal 0 with View.VISIBLE, but I'll leave it, since the comment already explains it. A test should invoke the action and check that the container becomes visible and that the result is Unit.INSTANCE. Any remaining users of the `oc`, `yc` and `zc` types in other files still need a look.